The screen code for the Nova app refers to every shared piece of UI (labels, icons, titles, empty-state cards, section headers) through backtick-quoted names like `lambda$1289552572`. These numbers say nothing about what each piece shows. Nobody can tell from a call site which text or icon appears, review is slow, and it is easy to wire the wrong piece into the wrong place. I want every one of these references to use a name that says what it renders. The screens must look and behave exactly as they do today.

Today NovaApp, Home, Investigate, Library, Discover, Account and CaseReader take many of their slot contents from `Ui`. They pass values such as `Ui.\`lambda$168461779\`` as the confirm button content of the error AlertDialog, `Ui.\`lambda$-1566335649\`` as the first item on Home, and a long run of them as section titles and empty-state panels in CaseReader. Each one is a prebuilt composable lambda held in the singleton object, which is probably what `Ui` points at. The only way to learn what a slot displays is to look up the number there. For example, `lambda$-1375906982` is the "Request needs attention" title and `lambda$1289552572` is the refresh icon whose description is "Refresh status only".

The problem is readability, not behaviour. The identifiers are opaque and look alike, and they have no link to their content. CaseReader makes this clear. It pairs a section title with an empty-state item for conclusion, supporting, contradicting, unresolved and sources, and a mix-up between any two of those pairs would be invisible at the call site. My plan is to give each value a descriptive name in the singleton and switch every reference in this file to match. The names are `dismissLabel`, `errorIcon`, `errorTitle`, `refreshIcon`, `homeHeader`, `recentCaseTitle`, `discoverTeaser`, `conclusionTitle`/`noConclusionPanel`, `sourcesTitle`/`noSourceMetadata` and so on.

One alternative the code suggests is to inline every lambda back at its call site, as Investigate already does with `{ Text("Refresh") }` and the chip labels. I don't want that. The header blocks are bulky (homeHeader's radial gradient column, discoverTeaser's badge and two texts), and keeping them as shared values avoids building a new lambda on each recomposition. Renaming keeps the structure exactly as it is and changes only what a reader sees. I also want to write the types in the plain form, such as `@Composable RowScope.() -> Unit`, instead of the parenthesised `@Composable() (…)` form. It means the same thing and reads better.

The edge case that matters is receiver scope. The singleton's own comment says that RowScope, ColumnScope and LazyItemScope values can't be swapped. Button contents like `resumeLabel` and `cancelLabel` need RowScope. `discoverTeaser` feeds NovaPanel, so it needs ColumnScope. Everything passed to `item(content = …)` needs LazyItemScope. Slots like `label`, `placeholder`, `icon` and `leadingIcon` take a plain `() -> Unit`. As long as each renamed value keeps its type, the compiler catches any scope mismatch. The real risk is a wrong-but-same-typed swap, such as `noSupportingExcerpts` and `noContradictingExcerpts` changing places. I have to check those pairs by content and not trust that the build passes.

Other things that need attention: every declaration in the singleton has to be renamed to match, and each new name must be unique there. Any other file that refers to the old numbered names needs a look, so that no dangling reference remains. The doc comments on the declarations, such as the note that `errorIcon` is decorative with a null description, should stay attached to the right values. Nothing in the screens' logic changes. The conditions like `state.historyCursor != null`, `shown.isEmpty()` and `job.resumable` stay exactly as they are.

For testing, a clean compile is the first gate, since a missed reference fails to build. Beyond that, a UI test should pin down that the visible output is unchanged. The error dialog should still show "Dismiss" and "Request needs attention". The refresh button should still expose the content description "Refresh status only". CaseReader should show the right empty-state text under each section when conclusion, supporting, contradicting, unknowns and sources are empty. Those checks would catch a same-typed swap that the compiler cannot.